Callers of the game-launch helper in our base game fragment cannot start a game in demo mode, because it always starts a real game whatever they need. Demo play should be possible through the same shared path, while existing callers keep their current real-play behaviour.

Right now navigateToGame in BaseGameFragment takes only a gameId and hard-codes isDemo = false when it calls GameActivity.start. A comment even flags that it ignores what the caller wants. The only place that honours demo mode is the bottom-sheet callback onGamePlay, which skips the helper and calls GameActivity.start directly with the sheet's isDemo. So there are two launch paths, and only one of them can do demo.

I'll give navigateToGame an isDemo parameter that defaults to false. That keeps every existing call compiling and launching real games. Then onGamePlay goes through navigateToGame with the sheet's flag, so all launches share one path. I'd rather do this than add a separate demo method or keep the direct call in the sheet, because that would leave the duplication in place. Subclasses that call navigateToGame and want demo should probably pass the flag, and that still needs a look. A test should check that the default launches with isDemo false, that passing true reaches GameActivity.start, and that onGamePlay forwards its flag.